Several adapters and activities call data-binding helpers through unclear names such as `p_2` and `g_2`, and read observable fields through a bare `.b`. This is hard to read and does not match the public data-binding API. Each call site should use the library's real, readable names, with unchanged behaviour.

In SearchAdapter, onCreateViewHolder inflates the item_suggest2 row through `p_2.inflateInternal(...)`, imported as `androidx.databinding.p_2`, and casts the result to MovieItemBinding4. The name `p_2` tells a reader nothing. The call's shape (inflater, layout id, parent, attach flag, component) is the static inflate helper on ViewDataBinding, so I switch the import and the call to `ViewDataBinding`. The arguments and the cast stay as they are, and so does the comment warning that the layout must produce a MovieItemBinding4. I rename rather than wrap the helper in a local utility, because a wrapper would just add another name to learn.

The same unclear names turn up in NetworksAdapter, DiscoverStyleAdapter, DeviceAdapter, LogoutClickListener and BaseActivity, so those get the same rename. In the same pass, `g_2.a` becomes `DataBindingUtil.sMapper`, `g_2.c` becomes `DataBindingUtil.setContentView`, `j_2` becomes `ObservableField`, and `.b` becomes `.get()`. The one spot needing care is `g_2.c(layout, this)`: in `setContentView` the arguments go the other way, activity first. Nothing is tested for this yet. A test should build each adapter and check that the expected binding type comes back with an unattached root, so no cast fails.